Several tests need to sign in from the launcher and open the main tabs' Team Chat page. Right now that sign-in and tab tap is written out inline in the team chat fragment test. Newer tests that start from a channel list need the same steps. The team chat test should use one shared, reusable way into the Team Chat page so that the steps live in a single place.

Today `openTeamChat` in `IMTeamChatFragmentTest` calls `SignInSupport.openMainTabs()` and searches `navigationTabs` for the view whose text matches the team chat string. It clicks that single view, idles the main looper, and then takes the `IMTeamChatFragment` out of `NavigationViewModel` under `IMActivity.TAB_TEAM_CHAT`. The join-public-group test and the chat-from-chat-list test need exactly this path. Copying it into each of them would let the copies drift apart.

So I'm moving the steps into a small helper object next to `IMTeamChatFragment`. It also gets helpers for tapping the team chat's own tabs by name and for finding nested fragments, which the new tests use. This test then keeps `page` from the helper and gets `main` back through `page.requireActivity()` cast to `IMActivity`. The `NavigationViewModel` import is no longer needed here. The rest of the test still reads `main` and `page` as before, so `tabBar()` and the existing checks should pass unchanged, and tear-down keeps closing the main tabs.